The search screens only have coverage for the red-packet flow. The home merchant search, the job search and the circle search have no screen tests. They need them because regressions there stay quiet.

On home search, typing a keyword should suggest matching merchants. Picking a suggestion should list only that merchant, and the term should appear in history next time. Job search should find jobs by keyword, and tapping a history entry should run the search again. A circle joined from the search results should still show as joined when its history entry is searched again.

The test class already drives the red-packet dialog through helpers inherited from ScreenJobTest, including type, tap, waitFor and shownTexts. Nothing exercises SearchViewActivity, JobSearchActivity or PPQSearchCircleActivity. I want one test per screen that follows a user's path end to end rather than checking adapters in isolation. These screens involve async loading, keyword suggestion lists, a history strip in a WrapView, and join state that has to survive a fresh screen. Bugs in those areas tend to show up only across the whole flow.

For the home search, I type "影" and wait until the keyword list rv_list_keyword shows exactly one row, "星光影城". I tap that row and expect recycler_view to list that merchant and nothing else, so the item count is 1. This pins that picking a suggestion searches for that exact merchant, not the partial input. Then I build a second SearchViewActivity and assert that the wrap_content history holds just "星光影城". That proves the picked term, not the typed fragment, is what gets remembered.

For job search, the keyword "包午餐" should return exactly two jobs, "展会礼仪" and "少儿编程助教". I check both the names and the count, so an unfiltered list cannot pass. A new JobSearchActivity should show that term as the only history chip. Tapping the history's first child should reload recycler_view to two items. This covers the history tap actually triggering a search, which is easy to break if the chip only fills the text box.

The circle test is the subtle one. I sign in as "1" and search "考研". I expect a single circle showing "+加入", tap its tv_join_circle, and wait for "已加入". Then I open a fresh PPQSearchCircleActivity, tap the history chip, and expect "已加入" again. This checks that the joined state comes from the data behind the search and not from the row that was toggled in place. The results list lives inside a PPQRefreshLoadView, so I reach the RecyclerView through getRecyclerView() rather than by id.

Edge cases to watch start with the fake backend. It probably needs fixture data for these keywords: a merchant "星光影城", jobs tagged "包午餐", and a "考研" circle that user "1" has not joined yet. The join endpoint has to record membership so later searches reflect it. History is persisted, so it must not leak between tests. Otherwise the exact-list assertions on wrap_content fail depending on order, and I need to check how ScreenJobTest resets stored state. I also need to confirm that helpers like row, rowTexts, click and signedInAs exist in the base class, or add them there. PPQSearchCircleActivity is used unqualified, so I have to check that it resolves from the test's package or add its import.

Other files will likely change alongside this: the fixtures and mock responses for these searches, and possibly the screens themselves if any flow does not behave as the tests require. The assertions stay on visible text and item counts so they describe user-facing behaviour and not implementation details.